Some local variable names in the topic refresh worker are misleading. In the two UTC offset helpers, a value named as if it held fractional hours actually holds leftover milliseconds. In the two retry helpers, a value called a multiplier is really the exponent passed to the power function. Anyone reading or reviewing the offset rounding or the retry backoff is steered toward the wrong picture of the arithmetic. I want these values named after what they hold so the code matches its comments, with no change to what the worker computes or how it behaves.

Today both offset helpers take a millisecond offset and divide it by the number of milliseconds in an hour to get whole hours. They store the `%` result in `fractionalHours`, but that value is still in milliseconds. Then `abs(fractionalHours) > 0` decides whether to add one. The name suggests a unit of hours, or a fraction between zero and one, and neither is true. In the retry helpers, `multiplier` is set to `3 - retryCount` and passed to `2.0.pow(...)`. The result of that power is what multiplies `delayMillis`, so the variable is the exponent. The nearby comment already says "the exponent", which makes the mismatch more obvious.

I plan to rename only. `remainderMillis` says exactly what the modulo produces and in what unit. `exponent` matches both its role in `pow` and the existing comment. I considered reworking the arithmetic so the names would matter less, for example computing the offset in fractional hours directly. That would change behaviour and mix a cleanup with a logic change, so I am not doing it here. I am also leaving the comments as they are, since they already describe the computations in terms of milliseconds and exponents.

These are local `val`s inside their functions, so nothing outside the file depends on the names. The renames have to be applied consistently in both offset helpers and both retry helpers, because each pair is written the same way. I still want to check that neither new name clashes with another local in the same scope. The main risk is missing one use site, and the compiler would catch that.

Since nothing should change in behaviour, any existing tests around these helpers should pass untouched. If coverage is thin, a useful test fixes the current outputs of the current and standard UTC offset strings for a few default time zones, including a half-hour zone and a negative one. It should also fix the backoff wait produced for each retry count, so that any accidental change to the arithmetic during the rename shows up.